The PDF page image binding looks up its image view by a bare integer resource ID, and its field is named pageImage, which does not match the layout's view ID. When resource IDs get renumbered, the literal can quietly point at the wrong view or at none at all. I want the binding to follow the layout's ID and name, the way the other bindings are being brought in line.

VPdfPageImageBinding.bind currently sets id to the literal 2131362203 and looks up an AppCompatImageView with ViewBindings.findChildViewById. It breaks out of the missingId block if the lookup returns null. Otherwise it builds the binding with the ConstraintLayout root and the view, which it stores in a field called pageImage. The literal is fragile because resource IDs are assigned at build time. Any change to the resource table can shift the number, and the lookup then fails with the "Missing required view" exception or picks up an unrelated view. A ClassCastException is also possible if the view it finds is not an AppCompatImageView. I could patch in the current number, but that just repeats the problem. Referencing R.id.ivImage through an import of com.evvitia.miravia.R makes the compiler track the ID. I'll rename the field, the constructor parameter and the local to ivImage so the binding matches the layout ID, as VMediaTimersBinding does with mediaCurrentTime and mediaTotalTime.

The rename breaks the public API. Any caller that reads binding.pageImage needs updating, probably the PDF viewer's page adapter, and I still need to search for those usages. The control flow, the exception message and the ConstraintLayout cast stay the same. A test should inflate the page layout and check that bind returns a non-null ivImage. It should also check that a root without R.id.ivImage throws a NullPointerException whose message names that resource.